The mini weather widget (design 22) shows only a still weather icon. The weather scene designs already get an animated icon that turns at the speed set in the settings ("anim_hiz"). The mini weather should animate its main icon in the same way, and like the others it should fall back to a still icon, with the flipper hidden, when the setting is "Kapalı" or no animation applies.

Right now Anim decides whether to animate by checking whether the design's layout, Tasarim.YERLESIM[tasarimNo - 1], is R.layout.t_hava_sahne. The same check appears twice: once in hareketli and once in uygula's early return, where it hides anim_kap. Design 22 uses a different layout, so it never qualifies. I could add a second layout comparison, but it is easier to pull the condition into one small predicate, animli(no), that accepts design 22 explicitly as well as anything using the weather scene layout. Both call sites then use it, so the "should animate" check and the "hide the flipper" check cannot drift apart.

This only works if design 22's layout really has an anim_kap ViewFlipper, and if its scene leaves the main icon out of the picture the way design 28's scene does. Otherwise setViewVisibility fails or the icon is drawn twice. That layout and the scene drawing still need a look. A test should check three things. First, that animli is true for 22 and for the weather scene designs and false for other designs. Second, that with the speed set to "Kapalı" the flipper for 22 is GONE. Third, that designs for which animli is false never touch anim_kap.